The SharedPreferences cookie persistor does not line up with OkHttp's public cookie API. It and the CookiePersistor interface it implements are written against a class called okhttp3.n with unclear single-letter accessors, not okhttp3.Cookie. As a result, the new persistent cookie store and the JSON cookie serializer, which both work with Cookie, cannot hand cookies to it or take cookies back from it. The persistor should load, save and remove okhttp3.Cookie values. Persistent cookies should then survive an app restart through SharedPreferences, stored under the same kind of key as today.

Right now loadAll walks every SharedPreferences entry, casts each value to String and decodes it. It skips any entry that decodes to null but leaves that entry stored. saveAll writes one string per cookie under toKey and commits synchronously. removeAll deletes those keys and commits. toKey builds the key from a scheme chosen by a boolean accessor, then two more accessors, then "|" and a fourth accessor. All of these are typed as okhttp3.n and called through x(), n(), v() and s(), whose meaning is unclear from the names. The cookie store calls loadAll, saveAll and removeAll with Cookie values, and SerializableCookie's encode and decode work in Cookie. Nothing fits together until this class and the CookiePersistor interface speak Cookie too.

The fix is a type change rather than a rewrite. I switch the import and every signature to Cookie, both here and in CookiePersistor. In toKey I use secure(), domain(), path() and name(), which keeps the "http(s)://domain path|name" layout. I keep this class's storage logic as it is: a fresh list on each load, commit() and not apply(), and null decodes skipped. Changing any of that would go beyond what is needed to make the pieces connect.

Edge cases still apply. A non-String value in the prefs file throws ClassCastException and aborts the whole load. Cookies that produce the same key share one entry, so the last one saved wins. I also need to check whether anything else in the project still refers to okhttp3.n. Tests should cover a save-then-load round trip that returns a cookie with equal name, value, domain, path and flags. They should check that removeAll deletes only the given cookies' entries, and that secure and non-secure cookies with the same domain, path and name land under separate keys.